This helper talks to ExoPlayer through short, unclear type and method names such as `u`, `t`, `g_2`, `c1`, `player.S(true)` and `player.l(...)`. Nobody can tell from reading it what the cache, evictor, data source factory or player calls actually do. The audio player screen, the notification widget service and the search adapter have the same problem. The helper should be written against ExoPlayer's normal, readable public API, so it can be understood, reviewed and maintained. Caching, request headers and raw-resource playback must behave exactly as they do today.

The helper does three jobs today. `getCache` lazily builds one static cache of type `u` under the app cache directory in an "exoplayer" folder. It uses a `t` evictor capped at 52428800 bytes and a `c_2` database provider, and it ignores the context on later calls. `createDataSourceFactory` builds an `HttpUserAgent` with auth headers from the user preferences, then returns a `g_2` wrapping that cache and user agent with a bare `2` as its third argument. `playRawResource` takes a `c1` player. If the player is null it builds one via `c1.b(context).a()`, and otherwise it stops it. It then calls `S(true)` and passes `l` a media source made by `c.d.b.c.o1.d0.a` over an `s` data source factory for the raw resource URI.

The behaviour is fine; the problem is readability. The names say nothing, and the magic `2` is opaque. From how each type is used, I read them as the library's public classes. `u` is `SimpleCache`, `t` is `LeastRecentlyUsedCacheEvictor`, `c_2` is `ExoDatabaseProvider` and `g_2` is `CacheDataSourceFactory`. The factory interface `a` is `DataSource.Factory`. `c1` with its builder is `SimpleExoPlayer` and `SimpleExoPlayer.Builder`. `S` is `setPlayWhenReady`, `l` is `prepare`, `d0.a` is `ProgressiveMediaSource.Factory` and `s` is `DefaultDataSourceFactory`. The `2` flag is probably `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. I'll name it by that constant instead of leaving a literal.

I could just add comments next to the existing names. But the other classes that use this helper are moving to the readable API at the same time. The audio player fragment now imports `SimpleCache`, `CacheDataSourceFactory` and `SimpleExoPlayer`, and the widget service holds a `SimpleExoPlayer`. Keeping two vocabularies for the same objects would break the callers' types. So the public signatures change as well. `getCache` returns `SimpleCache`, `createDataSourceFactory` returns `DataSource.Factory`, and `playRawResource` takes a `SimpleExoPlayer`.

I want the behaviour to stay identical. The cache directory, the 50 MiB evictor size, the single-instance rule and the header setup do not change. The "exoplayer" string passed to `DefaultDataSourceFactory` stays, and `RawResourceDataSource.buildRawResourceUri` is still used for the URI. I need to check two mappings with care. The flag must really be the ignore-cache-on-error value and not another bit. `prepare` with a media source must keep the old single-call prepare semantics. The null-player path and the stop-before-reuse path also keep their current order.

Every caller of `getCache`, `createDataSourceFactory` and `playRawResource` has to compile against the new types. That covers the audio player fragment, the widget service, the search adapter and probably others. Any listener interfaces they implement move to `Player.EventListener`. I should also check that no other class still imports the short names for the same types.

A test should pin down a few things. `getCache` returns the same instance on repeated calls, even with a different context. The cache lives under the cache directory's "exoplayer" folder. `createDataSourceFactory` yields a cache-backed factory. For `playRawResource`, an existing player must be stopped before it is prepared, and it must end up with play-when-ready set and a source built from the raw resource URI. A null player must still lead to playback starting.